Two bugs need fixing. Font requests ignore the font family the caller asks for, so a monospace request comes back as sans-serif. Edit-text preference summaries always show "Not set", even when the user has entered a value. Both should reflect what was requested or stored.

The typeface method receives a family, but it hard-codes "sans-serif" when it calls createTypeface, so every family collapses to the same face. The fix is to pass family.name through, with weight and style unchanged. The summary provider g has a different flaw. It assigns text to a null literal, so TextUtils.isEmpty is always true and it always returns the not-set string. Even its fallback branch returns null rather than a value. I want to cast the preference to EditTextPreference once, read its text, and return that text when it is non-empty. Otherwise it should still return R.string.not_set. An empty string should also count as not set, and isEmpty already handles that.

The tests should check that a "monospace" family yields the same Typeface as Typeface.create(MONOSPACE, 400, false) and not the sans-serif one, still at weight 400 and non-italic. For the summary, a fresh preference should read "Not set", and it should read "alice" after its text is set to "alice". The existing test name no longer fits, so I'll rename it.